This fragment's import block pulls in androidx.lifecycle.viewModelScope and kotlinx.coroutines.Dispatchers, which the file probably no longer uses. Unused imports add lint warnings and clutter. The imports should match what the code actually uses, with no change in behavior.

The file imports viewModelScope and Dispatchers next to lifecycleScope and launch. The fragment probably launches its coroutines through lifecycleScope now, with no explicit dispatcher. That would leave these two imports as leftovers from an earlier approach, and lint flags them. I drop only these two. lifecycleScope, launch, ViewModelProvider and the rest stay, since the fragment still probably relies on them.

Before removing them, I need to search the whole file for any viewModelScope reference and any Dispatchers.IO or Dispatchers.Main use. If one remains, deleting the import breaks the build, and I should keep it instead. No other file needs changes, and runtime behavior should be identical. There is nothing to test beyond the module compiling cleanly and lint no longer reporting those imports.